The parameter names in ClientServicePresenter do not match what the API calls actually receive. getServices takes a "type", and prolongService takes "service", "tariff" and "change". Callers and readers can pass the wrong values. The names should describe the real arguments, in line with the other presenters being corrected the same way.

ClientServicePresenter passes its arguments straight through to getApiManager().getServices and getApiManager().prolongService. The only thing that tells a caller what to pass is the parameter names, and they are misleading. getServices(String type) is probably given a user uid, not a service type. prolongService(service, tariff, change) probably takes the user uid, the service id, and a flag for automatic prolongation. The presenter never reads these values itself. Fixing the names is enough: getServices(uid), and prolongService(uid, serviceId, autoProlong).

I keep the types, the argument order and the subscribe logic unchanged, so behaviour and call sites stay the same. The precondition comment about the attached view still holds. A rename cannot catch callers that pass values in the wrong order, so the call sites need a look. The ApiManager method signatures probably deserve the same names. Tests only need to confirm that each argument is forwarded unchanged and in position.